When several extracted FILE R files are confirmed or discarded together, only the last file in the selection is handled properly. Every selected file gets its convalida value set in flussi_filer_db. The flag_filer_sent and flag_concl_sent updates, though, only reach rows tied to the last file's progressive number. Rows from the other files stay in their intermediate states (2–5) and cannot be sent again or finalised correctly. Confirming or discarding a selection should move the flags for every file in that selection, with the same mapping used today for a single file.

In both the confirm and discard paths, a cursor runs over the selected flussi_filer_db rows. For each one it reads the record again by anno and progr and sets convalida to 1 or 0. Inside that loop it also overwrites the local progr with the current row's value. Once the loop ends, progr holds only the last row's number. The per-table updates on flag_filer_sent and the rm_skso updates on flag_concl_sent all filter with "progr_filer_sent = " + progr or "progr_concl_sent = " + progr. The existing comment even says so: the flag updates use only the last value. With a single selected file this works. With several, every file but the last has its convalida changed while its data rows keep flags 2–5. The confirmation and the flags then disagree.

The fix I want is to gather every progr seen in the loop into a comma-separated list and turn the equality filters into IN (...) filters. The loop needs each row's own value for the readRecord lookup of that row, so I'll hold it in a local p. progr then becomes the growing list, starting from "" and gaining "," + p after the first row. Because the lookup now uses p, the per-row convalida update behaves as before.

I could instead move the flag updates inside the cursor loop and run them once per progr. That multiplies the statements by the number of files times the number of tables. It also mixes cursor iteration with bulk updates on other tables. A single IN list keeps the structure as it is: one pass per table, then the rm_skso statements, then commit. The mapping also stays as it is. On confirm, 2 and 3 become 6 and 4 and 5 become 1 in the tabs tables, and 2 and 3 become 6 in rm_skso. On discard, 2 and 4 become 0 and 3 and 5 become 1 in both.

Edge cases. The accumulation assumes progr is "" before the loop. I need to check its initialisation in both methods, because a null would throw on equals and any other starting value would corrupt the list. If the cursor returns no rows, progr stays empty and the SQL becomes "in ()", which is a syntax error. Today the equality form with an empty value probably fails too. Whether that path can be reached depends on how the selection gets here, so I'll check that rather than assume it. The values come from the database as numbers, so joining them unquoted matches the current unquoted equality. The same progr could probably repeat across different anno values. The flag updates never filtered by anno before, so nothing changes there. A very large selection could run into the database's IN-list limit, which still needs a look, but selections here are probably small.

Nothing else needs changing. The "The same progr rule as in confirmation applies" comment in the discard path still holds after the edit. The comment above the assignment in confirm has to be rewritten, because it describes the old last-value behaviour.

A test should select two or more files whose rows in at least one tabs table and in rm_skso sit in each of flags 2–5, then confirm. It should check that the rows of every file, not just the last, end at 6 or 1 as expected and that each file's convalida is 1. The same setup for discard should give 0 or 1 for the flags and 0 for convalida. A single-file run should behave exactly as it does now. Rows belonging to files outside the selection should stay untouched.